When the server refuses an upload because the same account has signed in on another phone, the services that upload content, diary notes and baby records are meant to wait before trying again. Under the app's test environment the retry goes out at once, so one refusal turns into a burst of repeated posts. Each of these services should pause for its retry delay before resending, wherever it runs. This keeps the server from being flooded and keeps the app's behaviour the same in tests as on a device.

In ContentUploadService, every retry path starts a new Thread whose run() calls SystemClock.sleep(RETRY_DELAY) and then posts again through NetOperacationUtils.httpPostObject. That holds for both branches of the plain post and both branches of the counted one that picks operationnow. BabyUpService and DiaryUploadService follow the same pattern. The cause is probably that the simulated SystemClock moves its clock forward instead of blocking the thread. So the retry thread reaches httpPostObject at once, and a refused note or record gets posted again almost immediately.

I will replace each SystemClock.sleep with Thread.sleep(RETRY_DELAY) and keep the RETRY_DELAY constant unchanged. Thread.sleep really blocks the background thread in both environments. Because it throws InterruptedException, each call needs a try/catch. I will catch the exception and print its stack trace, and the post still goes ahead afterwards. I am keeping the sleep inside the existing worker threads rather than moving to something like a Handler postDelayed. That keeps the change small and leaves the retry flow of each service as it is. The SystemClock import then becomes unused in all three services, so it goes too.

For the tests, I will lift the other-phone A-0 sign-in out of the record test into a shared helper in AppTestBase, so the diary and baby-album tests can reuse it. I will add a helper that counts app log lines starting with a given prefix. Each test should sign in elsewhere, trigger one upload, settle for 3000 ms, and assert exactly one new answer is logged, meaning no immediate resend.